The relocation tool rewrites every non-directory file under META-INF/ as if it were UTF-8 text. Binary entries there, such as signature blocks or other non-text resources, get corrupted because invalid byte sequences are replaced during decoding and re-encoding. Only real text should get the package renaming. Any entry that is not valid UTF-8 should be copied through unchanged.

Right now, for any entry whose name starts with "META-INF/" and that is not a directory, the loop builds a String with new String(data, UTF_8), runs fix on it and encodes it back. That constructor quietly swaps malformed sequences for the replacement character, so a binary file comes out with different bytes even when nothing in it needs renaming. A strict decoder fixes this: StandardCharsets.UTF_8.newDecoder() reports malformed or unmappable input by default. I'll wrap it in a small helper that catches the CharacterCodingException it throws on bad input and returns the original array. I'm choosing this over guessing by file extension, because META-INF holds arbitrary file names, and decoding validity is a direct test of whether a round trip is lossless.

The edge case is a binary file that happens to be valid UTF-8. It would still pass through fix, but then the bytes only change if the renamed prefix really appears, so that is acceptable. Class files still go through fixClass, and entry names are still passed through fix. A test should check two things: a META-INF entry with invalid UTF-8 bytes comes out byte-identical, and a text service file still has its package names rewritten.